The field for creating a new parental-control password accepts any text, and the label promises a password of up to 6 digits without enforcing it. Letters can be typed, and longer input can be saved once it reaches 4 characters. The field should hold only digits, at most six, and saving should require at least four. The section's rules should also be testable outside the screen.

In SecaoParental, the creation field writes every keystroke straight into senhaNova. The button is enabled once the value's length is at least 4, and its onClick calls model.criarSenhaParental with the raw value and then clears the field. The code comment admits that the 6-digit upper bound is not checked here, and nothing stops letters either. Another file already has filtrarSenha, which keeps only the digits and then takes six, and confirmarSenha, which saves through definirSenha only when there are at least four digits and then clears the field.

Rather than repeat that logic inline in the lambdas, I route onValueChange through filtrarSenha and onClick through confirmarSenha. The guard inside confirmarSenha covers a click that arrives before recomposition disables the button. I also make SecaoParental and these helpers internal so a Robolectric test can reach them. Filtering happens before truncation, so a test should check that "12a3456789" becomes "123456", that three digits are not saved, and that a successful save empties the field. Callers of criarSenhaParental still need a look, since this path now goes through definirSenha.